The Robolectric tests for the question bank each carry their own private copies of the same UI helpers: logging in through the login screen, waiting for a text to appear on screen, tapping answer options on a question page, and sending a request through the app's client and waiting for the reply. The copies are identical or nearly so, and a fix to one does not reach the others. The daily-exercise test and its siblings should use one shared set of these helpers, with the same behaviour they have today, so that they stay consistent and new tests can reuse them.

DailyExerciseTest ends with five private static helpers. The first is choose, which for each key character polls up to 300 times, idling the main looper and sleeping 10 ms each time, until it finds the option row on the QuestionFragment at the given position. It then clicks that row and idles again. The second is optionRow, which walks the AnswerActivity's answer fragment, takes its child fragments, matches the one whose POSITION argument equals the position, and scans ll_container from index 1 for a row whose first TextView holds the key. The third is logIn, which clears accessToken, fills LoginActivity with the test account, clicks login and polls until a token arrives. The fourth is awaitText, and the fifth is its recursive shows, which looks only at views that are shown.

ProblemRecordTest and QuestionCollectionTest carry the same logIn and awaitText. They also carry request, which wraps a StringCallback and waits on the main looper. ProblemRecordTest adds handIn, and QuestionCollectionTest adds openFromMe, openCategory and a text finder. Keeping these copies apart is the cause of the problem. A change to the polling bound, or to how the stale token is cleared, has to be made in every file, and the copies drift.

The shared home is UiTestSupport in com.cytedor.train, a final class that already holds request-style helpers and imports LoginActivity, TabHostActivity and the okhttp callback. I move choose and optionRow there as public statics. I have it import AnswerActivity, QuestionFragment, LinearLayout and the support Fragment. I also add handIn, openFromMe, openCategory and find, plus logIn and awaitText if the class does not already have equivalents. That still needs a look so I don't end up with two logIns. I prefer static imports over a common base test class. The tests already run with RobolectricTestRunner and have their own @BeforeClass server setup, and static helpers don't interfere with that lifecycle.

Once the helpers are gone, DailyExerciseTest needs static imports of awaitText, choose and logIn from UiTestSupport. Its imports of Looper, Fragment, ViewGroup, EditText, LinearLayout, TextView and LoginActivity fall away. I keep Intent, View, Global, MainActivity, assertNotNull, assertTrue and shadowOf, because the remaining test body and its small answer-lookup helper still appear to use them. I should check each against the body before dropping more. In the sibling tests, calls to the old findText become calls to find.

There are some edge cases. choose relies on the fragment's arguments being non-null and on the option rows starting at child index 1 of ll_container. Moving the code must not change either assumption. handIn now asserts status 1 with the reply as the message, and it declares JSONException and InterruptedException instead of Exception. Callers that declared only InterruptedException may need adjusting. The 300 × 10 ms polling bound stays the same everywhere.

No behaviour should change, so the pinned check is that the existing tests still pass after using the shared helpers. In DailyExerciseTest, choose should still tap each keyed option on the right page, awaitText should still see the expected texts, and logIn should still leave a non-empty accessToken. The whole suite should run together, because logIn's token reset exists exactly for tests that share a process.